Copying or moving a node through the connector does nothing today: CRXCopyNode only writes log lines and always reports success, so callers believe a copy or move worked when no content was touched. A copy should leave the source in place and produce an identical node at the destination. A move should remove the source. When the source is missing or the server refuses, the call should return false and leave an error message naming the paths, so the caller can report the failure instead of silently losing work.

At present CRXCopyNode has two branches, one for move and one for copy. Each branch only logs its "{MoveNode}" or "{CopyNode}" markers and the "Session save" lines, and then the method returns true without doing anything. So the real gap is in the HTTP client class: it has no request that performs a copy or move. The connector reaches the repository over HTTP using a per-session client kept in m_SessionHttpClientMap, so I will add a static CopyNode(session, srcPath, destPath, move) to that client class. It will POST a Sling form to srcPath with ":operation" set to "copy" or "move", ":dest" set to destPath, and "_charset_" set to utf-8.

I am following the same pattern the other POST helpers in the class use: build the URI with encodeQuery, call AddOauthHeader, apply the session's RequestConfig if there is one, and execute with the session's context. Any status from 200 up to but not including 400 counts as success. Anything else, or an exception, gets logged and returns false. I consume the response entity so the connection is released. Sending one method with a boolean keeps copy and move on a single code path, since the server treats them as the same request with a different operation name.

In CRXCopyNode, each branch will keep the result in a local variable. When it is false, the method calls SetErrorMessage with the operation name and both paths, then returns the result instead of true.

The test should check three things. A copy keeps the source and produces a destination with the same data. A move makes the source disappear. Copying a missing source returns false, and GetErrorMessage contains the source path.